The login code is being reorganised so that each third-party platform (Alipay, WeChat, DingTalk, Taobao) has its own sign-in handler, and the account APIs around it are getting clearer names. The account controller still calls the old registration, SMS-code callback and mobile-bind entry points, so it no longer fits. It should use the reorganised APIs, and sign-in, SMS-code requests and mobile binding must behave exactly as before.

Today `accountInit` sets up the account SDK with the application context and registers the Alipay handler through `SocialPlatformManager.register`, then calls `UccSDKHelper.init()`. The SMS-code branch builds `SmsCodeCallback(manager, phoneNumber, context, callback)` and passes it to `requestSmsCode` on the `AccountApi`. The mobile-auth bind branch runs `AccountManager.doBindMobileByMobileAuth` on a background task through `ThreadManager.executeTask`, with `isUnbind` set to false. None of this logic needs to change. Only the names it relies on are changing: platform registration becomes an explicit login-handler registration, the SMS callback becomes the captcha login callback, and the bind method loses its `do` prefix.

I am switching each call site to the new name and keeping its surroundings as they are. The init order stays the same, the manager is still fetched on the calling thread, and the bind still runs off it. One trap is that the new callback takes its arguments in a different order: manager, callback, phone number, context. The phone number and the `ValueCallback` have different types, so a wrong order should not compile, but I still want to check that each value lands in the right slot. Whether the new WeChat, DingTalk and Taobao handlers also have to be registered here, or are registered elsewhere, still needs a look. A test should confirm three things: the Alipay handler is registered under `LoginPlatform.ALIPAY`, an SMS-code request sends the right phone number and callback, and the mobile-auth bind runs on a background task with `isUnbind` false.